The style class that `WalletContext.style` holds is named `l_2`, which tells readers nothing about what it does. The saved-card adapter, the payment list adapter and the login fragment all refer to it. It should carry a descriptive name so that the styling code reads clearly and is easier to maintain.

In the saved-card adapter, `getView` reads `WalletContext.style` into a local typed as `l_2`, imported from `android.support.v4.media`. It takes the font path from field `a` and, when that path is not null, passes it to `AlertDialogs.applyFont` for the card number. `PayListAdapter` and `LoginFragment` follow the same pattern. The name `l_2` gives no hint that the object holds UI style settings such as the font. I am renaming the class to `LayoutItems` rather than wrapping it or adding an alias, so there stays a single type with one name. This is a pure rename with no change in behaviour.

The class declaration and the type of the `WalletContext.style` field both need to change, and so does every import and local variable across the project. Some of those files are probably ones I have not opened yet, so I will search the whole project for `l_2`. The field `a` keeps its name for now. There is no new logic to test. A successful build, plus a check that fonts still apply in the card list, the pay list and the login screen, is enough.